The chat instruction test and the chat panel config test each carry the same long setup block. Each one caches the demo login, registers the activity lifecycle callbacks, loads the team message settings, adds Demo User and Alice to the IM engine, logs in to the IM session, opens the chat with Alice, and then polls until a cached result shows up. The copies differ only in which result they wait for. Any change to the setup has to be made twice, and a third test of the "+" panel would copy it again. I want this shared preparation to live in one place, so each test only states what it needs and what it checks.

Today ChatInstructionTest signs demo in through StandInSignIn and turns the result into a LoginResult for LoginClient. It registers AppActivityManager for lifecycle callbacks and calls ChatScreen.loadTeamMessageSettings. It puts users 31001 and 31002 into team 21001 on the shadow IM server, logs in through ImSession, and opens a single chat with 31002. It then loops up to 60 times, sleeping 50 ms and settling each time, until CacheAPI holds a GetInstructionsResult. ChatPanelConfigTest has the same sequence, except that it waits for ChatOperationMenuResult. Apart from that cached type the two copies are identical, so the natural seam is a helper that takes the type to wait for as a parameter.

I'll put the helper on ChatScreen as a static method. ChatScreen already owns openChat, settle and loadTeamMessageSettings, and the test rule exposes its server, so the helper takes a StandInServer, the events list and the Class to wait on. ChatScreen then needs imports for LoginClient, LoginResult, AppActivityManager, CacheAPI and StandInServer. StandInSignIn, ImSession and ChatTarget are probably reachable from the testsupport package or are already imported, but I still need to check that. Another option is a shared base class or a JUnit rule, but both suggest a per-test lifecycle. These answers are cached once per account, which is why each class holds a single test, so a plain static call matches what the tests actually do.

In the test files the now-unused imports go away. GsonUtil stays in ChatInstructionTest because it still parses the instruction JSON, while ChatPanelConfigTest no longer needs it. Setup order, the 60 × 50 ms bound and the silent fall-through on timeout all stay unchanged. A missing result still shows up only later, when the click assertion fails. The tests keep pinning the same behaviour: "Ask Bob" starts a chat for uid 31003, and the panel items open the workbench URL and the other configured entries.